Our code has two parallel types for the same concept, the composable modifier chain: Reducer and UiModifier. Classes like ParameterizedContentLambda hold a Reducer, while others hold a UiModifier. As a result, modifier values cannot flow freely between them. We want a single modifier type used everywhere.

ParameterizedContentLambda stores its modifier argument as a Reducer field and takes one in its constructor. Elsewhere the same chain is typed as UiModifier, and UiModifierElement extends UiModifier with fold and allMatch. The empty modifier, ModifierCompanion, implements Reducer with apply, accepts and andThen, taking Callback2 and Action2. These are the same abstraction with different names and method sets, so a value from one side does not fit the other.

I am folding both into one Modifier interface. Its methods take the Kotlin Function1 and Function2 types, and it keeps the apply, accepts and andThen names. For this class, only the field type and the constructor parameter change. The body just assigns the field and calls super(2), so nothing else moves. The same retyping has to reach every holder and producer: GuardedStep, DelegatingPainter, ContentInvoker, PaintAction, DrawItemsLambda, pointerInput, WeightModifier, ActionFactory and ApplyStateLambda. Any callers that pass a Reducer or UiModifier into these constructors still need checking. A test should confirm that ModifierCompanion.INSTANCE.andThen(x) returns x, and that an element built through pointerInput can be stored in this class's modifier field.